The login screen's error handling in the login activity repeats the same warning-dialog setup in three places. These are the server-unreachable case, the case where login succeeds but the key returned by the server looks invalid, and the case where the server reports a login failure. Each copy builds an alert with the warning title and confirm button, applies the overlay window type, and shows it. The indentation around these copies is also inconsistent. I want one shared way to show these warnings so the behaviour stays identical and future changes only need to be made once.

Inside the runnable posted after the login web call, each of the three failure branches builds its own AlertDialog with R.string.warning as the title and a message. The message is the fixed "服务器连接失败" text, the fixed text about the server-version key problem, or the OutMessage property from the result. Each dialog gets R.string.confirm as a null-listener positive button. Each then passes its window to WindowPermissionCheck.setOverlayType and calls show(), followed by a return. The three blocks differ only in the message string. The middle one is badly indented, which makes the nested if/else around the empid parsing hard to follow.

I'll pull this into a private helper on the activity that takes the message string and does build, set overlay type, and show. I'll give it a short doc comment saying the dialog appears as an overlay when the overlay permission is available. Each branch then becomes a single call. The trailing returns can go. In every branch the alert is the last statement of its if/else arm, and nothing follows the outer if/else inside run(), so dropping them changes no control flow. In the null-result branch pd.dismiss() still runs before the warning, and that order stays. The helper keeps using LoginNewActivity.this as the builder context. That works both from the anonymous runnable and directly, because it is an instance method.

Behaviour should be exactly what it is now: same title, same button, same overlay handling, same messages. A test or manual check should cover all three paths. A null result shows the connection-failure text. IsSuccess "true" with a bad key shows the server-version text and does not proceed. IsSuccess other than "true" shows OutMessage. In each case the progress dialog is dismissed and the dialog uses the overlay type.